Three tests in FactoryJobsTest each begin with the same six-step sequence. Each one taps the ship's first building, waits for "Inside", taps it, waits for the game state to become INSIDE and settles. Two of them then also fetch the selected building controller. Because the steps are copied three times, any change to how a test enters a building has to be made in three places, and the copies could drift apart. I want the tests to share one way of entering the building and getting back its controller. The tests' behaviour should stay exactly the same.

Right now the same block sits at the start of three test bodies, right after settle(session). It projects ship cell (1,1) through world(), points the session at that spot and waits until "Inside" shows up. Then it asserts that tapping "Inside" works, waits until Sandship.API().Game().getGameState() equals GameState.INSIDE and settles again. The second and third tests then read Sandship.API().Ship().getSelectedBuildingController() into a local called factory. The first test never uses the controller. The only problem is the duplication: it is copy-paste, not a bug.

I'll move the sequence into a static helper next to world() and the other static helpers, and have it return the selected building controller. Returning the controller lets two callers collapse to a single assignment. The first caller just ignores the return value. I thought about two helpers, one that returns the controller and one that doesn't, but that adds surface for no gain. Reading the controller after settling costs nothing, and it is read at the same point the inline code read it.

The order of steps has to stay exactly as it is. The controller must be read only after the INSIDE state is reached and after the second settle, because reading it earlier could give a different selection. The helper has to declare throws InterruptedException, since until and settle are called in test bodies that already handle that. The assertTrue on the tap stays inside the helper, so a failed tap still fails the test at the same step. The third test reads the stored user data right after entering. That still happens after the helper returns, so its order doesn't change. The leading settle(session) stays in each test before the call.

Nothing outside this class needs changing. No new test is needed, because the three existing tests exercise the helper directly. What they pin down is that entering the building still reaches GameState.INSIDE and gives back the controller the later steps work on, with the belts, press and printer behaving as before.